The navigation event listener implementation no longer fits the navigation service it works with. It calls service members that are private, or that go by other names today: the tone playback, the session and drive-session accessors, the mutable event producer, and the route-info builder. It also uses constructor and parameter names that differ from the current model and tracking signatures. The listener should build again against the service as it now stands. Route proposals, reroutes, arrivals and junction views must keep doing exactly what they do now, and listeners must be notified in the same places.

This listener does almost nothing by itself. Every callback maps an SDK event and updates state on navigationService, and many then notify navigationService.navigationActionListeners. It relies on service state that is currently private: navigationStep, isRouteChanged, pendingRouteId, currentRouteIndex, unAcceptBetterRouteTimes, the navigationSession field, _navigationEventProducer, isReRoutingProducer and playToneOnly. Several calls also use names the service probably does not provide: playVoiceGuidanceTone, getNavigationSession(), getDriveSession(), buildNewRouteInfo, and a direct navigationEventProducer.update. That last one goes through the public read-only Producer, which has no update. The listener cannot compile as written.

The root issue is access and naming, not behaviour. I will widen the service members the listener touches from private to internal, so the module can reach them without putting them on the public interface. Then I point the listener at the real names. Tone playback becomes playToneOnly, which checks settingManager.settingEntity.voiceGuidance before calling tts.speak, so the voice-guidance setting still gates the tone. The session becomes the navigationSession property. Its setter stays private and resets pendingRerouteCount, so the listener can read it but not replace it. Event publishing goes through _navigationEventProducer. The read-only navigationEventProducer.currentValue reads are still valid through the getter, and I leave them alone.

One option is to add public wrapper methods on the service named after what the listener calls today. That would grow the service's surface only to keep stale names alive. Widening to internal is narrower and keeps a single name for each concept. I also need to confirm that driveSession and getNewRouteInfo exist on the service with these names and the same argument order: the session first, then the new route. If they don't, I fix the service rather than add aliases.

The listener iteration needs care. Today it goes through forEachNavigationActionListeners, which probably does not resolve here. The helper the code can actually reach is m0_2.n in com.google.android.gms.measurement.internal. That name is unclear, and the package is an odd place for a navigation helper. I need to check that it really iterates the listener collection and runs the block on each entry, the same way the old call did. I also need to check how it behaves if a listener throws, and whether it copies the list before iterating. onBetterRouteDetected and onArriveAtDestinationPoint both run after state changes, stopNavigation(false) in the arrival case, and listeners may unregister while being notified.

A few signature renames follow from the model and tracking code. The junction view mapping now passes isJunctionAvailable and junctionImage. The deviation tracking event names triggerType instead of trigger. I should check the routeEvent declaration: a named argument followed by a positional one only compiles if the positional value lands in the right slot. Ordering must not change. In the better-route path, isRouteChanged is still set to true after the tone and before listeners are notified. In the deviation reroute, navigationStep still increments before onReroutedSuccess. pendingRouteId is still cleared after onBetterRouteAcceptFailed.

Tests should pin down behaviour, not names. A proposal in auto mode calls acceptRouteProposal when a session exists and does nothing when navigationSession is null. A notified better route sets isRouteChanged before any listener sees onBetterRouteDetected. A deviation reroute raises navigationStep by one and sends a DEVIATION route event. The tone plays only when the voice-guidance setting allows it. Every registered listener gets each arrival and approaching-destination callback exactly once.